While a TextView stays attached, every global layout pass makes LayoutCallbackListener register another attach-state listener on the view. These pile up and leak until the view detaches. Only one attach-state listener should exist per attachment, and it should be re-armed after a detach.

Right now onGlobalLayout runs the callback, then checks ViewCompat.isAttachedToWindow. If the view is detached, it removes itself from the viewTreeObserver. If the view is attached, it adds a fresh anonymous View.OnAttachStateChangeListener. Layout passes can happen many times while the view is attached, so every pass adds another listener. When the view finally detaches, each of those listeners runs and tries to remove the same global layout listener again. Before then they are pure accumulation.

I'll keep the approach and guard it with a boolean on the instance. The else branch only registers when no attach listener is pending. The flag is set at registration and cleared in onViewDetachedFromWindow, next to removeOnAttachStateChangeListener, so a later attach cycle can add a new one. I could keep a single listener as a field instead, but the flag is smaller and leaves the inner this@LayoutCallbackListener removal as it is. A test should run several layout passes on an attached view and check that exactly one attach listener exists. It should also check that after detaching the global layout listener is gone and the flag is reset.